The transaction detail test checks for the campaign name ("Bán 10 đơn Tết") among the texts visible when the screen opens. That row can sit below the fold in the detail list, where it is not bound, so the check fails. The test should reliably confirm the campaign row is rendered, whatever the screen height.

Right now the test gathers every text under the shown fragment's view and expects both the pending-status title and the campaign name. A RecyclerView only binds the rows that fit on screen. The list has 4 items: the campaign row is at position 2 and the information row at position 3. The test already scrolls to the last row before looking for the reward note, but it assumes the campaign row is visible without scrolling. That holds only while the rows above it are short enough, and it probably no longer holds with the current detail layout.

I'll handle the campaign row the way the information row is already handled. I move the campaign-name check after the item-count assertion, call scrollToPosition(2), and wait with AppStart.waitFor until AppStart.texts(list) contains the name. The wait is needed because binding after a scroll happens on a later layout pass.

I could force a taller Robolectric screen instead, but that makes the test depend on the device height. Checking the adapter's data would skip rendering, which is the thing under test.

The status title stays as an immediate check, since it comes first. The count of 4 and the final scroll to position 3 stay as they are. The comment should now describe both rows as below the fold.